The click handler that logs event 5101 still reads the product list activity's old field names for the list type and the page context, which are being renamed across the activity and its listeners. It should use the current names so it builds and logs as before.

Today the handler checks whether the activity's listType equals "list_category". If it does, it logs event 5101 under page 1083; for any other value, including null, it logs under 1038. Both calls pass the activity's pageContext and trackInfo. The activity's fields are being renamed. Other listeners now pass mContext instead of pageContext, and the list-type field becomes searchType. This handler has to follow, or it will reference fields that no longer exist.

I only swap the field references. The constant stays on the left of equals, so a null searchType still falls through to 1038 without throwing. The page ids, event id, empty strings, zero and trackInfo stay the same, and so does the trailing access$28600 call. A test should pin down that "list_category" routes to 1083 and that other values and null route to 1038. Other users of listType and pageContext across the activity probably need the same rename, which still needs a look.